On first launch, when the user has never been asked for storage and phone-state permissions and no rationale is due, the app jumps straight to the "go to settings" tip. It should first ask for the missing permissions. The settings tip should come only after the user refuses for good.

Today in TabMainActivity, when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false, the code calls showOpenPermissionsTip. That check is also false on a fresh install, before any request has been made, so a first-time user is pushed to the settings page without ever seeing the system dialog. I want that branch to call requestPermissions with the lackedPermission list and request code 1024. The settings guidance then belongs in the result handling, where a denial without a rationale really means "don't ask again". The onRequestPermissionsResult handler for 1024 still needs a look to confirm it shows the "去开启" tip on denial.

The existing test has to change. It should check that no "去开启" tip appears after launch plus 2100 ms. It should also check that the last permission request carries code 1024 with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in that order. Then it feeds a double denial, settles, taps "去开启", and asserts the started intent is ACTION_APPLICATION_DETAILS_SETTINGS for package:com.luck.xinyu. I read that intent from the shadow application's next started activity rather than App.lastStarted.